The video player screen depends on classes and methods with short, unclear names such as k1_2.d_2, w1_2, y0_2.c_2, B_2, and calls like Q0, o1 and v. Nobody can tell from the code what the player, cast, ads or inset calls actually do, so the screen is hard to review or debug. It also cannot be moved to a newer library version. I want the screen to use the real, named ExoPlayer, Cast, IMA ads and AndroidX APIs, and its R import to point at the app's resource class. Playback, quality switching, picture-in-picture and casting should work as before.

Today the activity implements an interface called k1_2.d_2 and holds its player as a w1_2. Media items are built with y0_2.c_2. Video size arrives as a B_2 whose fields are i and x. Playback is driven through calls like v(), h(0), G(), Q0(true) and o1(). The logic around these calls is sensible and well commented. It covers stopping and seeking to 0 before new media is set, giving only live HLS an explicit HlsMediaSource, caching the position on pause, seeking on resume only when the difference exceeds 500 ms, and gating picture-in-picture on a nonzero size. The problem is that none of the names say what they do. The resource import also does not point at the app's own R.

The need is readability and the ability to build against the real libraries. I'm going to replace each unclear reference with the named API it corresponds to. The interface becomes Player.Listener and the player becomes ExoPlayer. The cast player becomes CastPlayer and the ads loader becomes ImaAdsLoader. Media items are built with MediaItem.Builder using setUri, setAdTagUri and setMimeType. The size type becomes VideoSize, read through width and height. For Cast, the builder calls become MediaMetadata with putString and addImage(WebImage), and MediaInfo.Builder with setStreamType, setContentType and setMetadata. For insets, Type.e() becomes systemBars() and Insets.b becomes top.

I could leave the unclear names in place and add comments, or wrap them in a thin adapter. Neither removes the dependency on names nobody understands, and an adapter would just add a layer. I'm also not moving to a different player package. The file already imports HlsMediaSource and PlayerView from com.google.android.exoplayer2, so the named classes come from that same family. That keeps this a renaming exercise rather than a behavioural migration.

The risk is in the mapping, so I need to check each call against its arguments and usage. Here is how I read each one:
- o(mediaItem, videoPosition) takes a start position, so it is setMediaItem with a position.
- u(hlsMediaSource) is setMediaSource and n(mediaItem) is setMediaItem.
- T0(this) pairs with the earlier M0(this), so they are removeListener and addListener.
- s() comes after stop() in releasePlayer, so it is release().
- o1() is used for cached positions and bitmap thresholds, so it is getCurrentPosition().
- In the ads loader builder, b and c are the event and error listeners, shown by the "Ad error" comment.
- videoView.D() runs once the player is ready, which fits showController().

The audio attributes keep their integer usage 1 and content type 3. Oddly, the variable named httpDataSourceFactory actually holds a bandwidth meter. I'll keep the name for now rather than widen the change.

Other screens are getting the same treatment alongside this one. MainActivity, the billing client base and the new BaseActivity all move to named AndroidX and billing APIs. The layouts and other files this activity references probably still need a look to confirm that R.id.root and the other IDs exist in cz.dornetix.reflex.R.

A test should pin down the observable behaviour that depends on the mapping. Preparing a non-HLS URL should start at the requested position, and a quality switch should resume from the current position. A live .m3u8 URL should go through the explicit HLS source. Picture-in-picture should be refused until onVideoSizeChanged reports a nonzero width and height. A zero-width report should leave the stored size unchanged. Reaching state 3 should enable and show the controller and mark the video started. Releasing should detach the view, remove the listener and null the player, so a later resume rebuilds it.